The building info panel uses old data-layer accessor names. It calls `hasBuilding` on the data manager, reads the current segment through `getLevelInfo()`, and looks up material tags through `gameData.resources`. Those accessors are being renamed across the codebase, so this panel no longer matches the rest of the code. It needs to use the current accessors and keep the same lock and affordability behaviour. Otherwise the build breaks or the panel drifts from the data model.

The panel decides whether the per-copy variant locks apply. It does this only when `addBuildingUnlockSegments` is non-null and the player already owns the blueprint, which it checks with `dataManager.hasBuilding(blueprint)`. It compares `unlockSegment` and the indexed segment unlock against `getLevelInfo().currentSegment`. In the cost loop it checks a resource's "rare" tag through `gameData.resources`. These accessors are being renamed project-wide. Other call sites already move to a building count compared against zero, and `materials` replaces `resources` for material lookup. I'm bringing this panel in line with them.

For ownership I use `countBuildings(blueprint.id) > 0`, matching how the observatory script now expresses the same check. That passes the id rather than the blueprint object. "Owns at least one" keeps the meaning of the old boolean, so `variantsUnlocked` behaves as before. The segment reads move to `getMineData().currentSegment` in both comparisons, and each comparison operator stays as it is. The index logic is unchanged. It still uses `getBuildingCount(blueprint.id) - 1`, and an out-of-range index still hides the lock. I'll probably need to confirm separately that `countBuildings` and `getBuildingCount` agree, since both now appear side by side. The rare-tag lookup switches to `gameData.materials.get(resId)`, and rare shortfalls still mark the building affordable.

A test should pin down three cases. With zero copies and segment unlocks present, no variant lock shows. With N owned copies, `segmentUnlocks[N-1]` above the current segment shows that segment. A short rare material still leaves the building affordable.